The generated navigation argument class for the forgot-PIN verification code screen depends on a helper with an unclear name, `v2.i.b.g`, for its null-argument checks and field equality, and it imports `ViewBindings` from a `shared` package. Readers cannot tell what these calls do, and the class should build against the standard Kotlin runtime helpers and the app's own utility package, like the sibling argument and action classes. Behaviour must not change: a missing mobile number, utr or bundle still fails and names the parameter, and equality still treats two null times as equal.

Today the constructor of VerificationCodeForgotPINFragmentArgs checks mobileNumber and then utr. When either is null it calls `g.a` with the parameter name and then does `throw null`. fromBundle does the same for a null bundle. equals compares mobileNumber, utr and time through the two-argument `g.a`, which tolerates nulls, so two null times match. otpLength and isMerchant are compared by value. The class also imports `ViewBindings` from `shared`.

The need is readability and a stable dependency. `g.a` is overloaded: one form reports a null parameter and the other is a null-safe object comparison. That is hard to follow, and it ties the class to a package that is probably going away. Kotlin's `Intrinsics` offers both jobs under clear names. `checkNotNullParameter` should throw with the parameter name, and `areEqual` compares two objects and accepts nulls. The sibling classes (VerificationCodeForgotPasswordFragmentArgs, ActionVerificationCodeToCreatePassword, ActionToSetupAliasOtp) move to the same calls, so I keep this file in step with them. I also switch the `ViewBindings` import to `app.util`.

I could write plain `Objects.equals` and hand-built NullPointerExceptions instead. That would drift from the other argument classes and from the existing messages, so I keep the one-for-one mapping. I pass `null` as the value because each call sits in a branch where the value is already known to be null. I leave the trailing `throw null` in place so the compiler still sees those branches end. With the checks firing first, the throw probably never runs. The equals condition keeps its order and its casts, so null times still compare equal.

Whatever else still uses the `shared` or `v2.i.b` packages needs a look. So does any remaining reference to `ViewBindings` in its old location. A test should pin down four things. Constructing with a null mobileNumber or utr fails and names that parameter. fromBundle with a null bundle fails naming "bundle". Two instances with equal fields, including both times null, are equal. Instances that differ only in otpLength or isMerchant are not equal.